In Team, findEntryByKind takes parameters named n, s and n2 and uses a local named f. It is hard to tell which argument is the kind, which is the user id and which is the timestamp limit. Readable names are wanted so callers and maintainers read it correctly, with no change in behavior.

The method walks activityLog from the last element back to the first. It returns the first UserProfile whose kind equals the first argument and whose userId compares equal to the string argument. The third argument caps the timestamp, and a value of 0 means no cap; the check is `<=`, so an equal timestamp still matches. The names n, s and n2 hide all of this, and f says nothing about what the loop holds. I am renaming the parameters to kind, userId and maxTimestamp and the local to entry.

A javadoc comment alone would leave the body just as opaque. Renaming keeps the signature's types and order, so no caller needs to change. The new parameter name kind matches the field entry.kind, but the field is always qualified, so the two do not clash. A test should confirm that the newest match is returned, that 0 disables the timestamp cap, and that an equal timestamp is accepted.